In the notification settings view model, the two methods that apply or revert a channel's new-episode notification change take parameters named `enabled` and `str`. Those names hide what the values are: the flag says whether the request succeeded, and the list holds channel ids. The doc comments repeat the confusion. I want the names and comments to state what callers actually pass, so nobody misreads the behaviour. Runtime behaviour must stay exactly the same.

Today `applyNotificationChange` looks up the subscribed channel by the first element of `str`, casts it to SubscribedChannel and sets `isNewEpisodeNotificationEnabled` to `enabled`. It then saves the channel and sets `errorState` to FAILED when the flag is false. `revertNotificationChange` does the same but writes `!enabled`. The name `enabled` suggests the desired toggle state. Because FAILED is raised whenever the flag is false, the flag really reports whether the request succeeded. Read that way, revert makes sense: it turns notifications off after a successful request and back on after a failed one. The current revert comment says the caller "passes the value it originally tried to apply", which describes a different contract and is probably what misleads readers. `str` says nothing about holding channel ids.

I'm renaming to `succeeded` and `channelIds` and rewriting both doc comments to match. I'm not changing the logic, because both methods already treat the flag as a success flag, so a name fix is enough. Kotlin callers that use named arguments would break. I still need to search the project for `enabled =` or `str =` at call sites and for any Java callers. The empty-list and bad-cast caveats stay documented. A test should pin down that `succeeded = false` still sets FAILED in both methods, and that revert writes `!succeeded` to the channel.